After a video recording stops, the "done" button appears at once, even though the file is still being saved in the background. Tapping it too early returns no path or the previous capture's path. If saving fails, nothing happens at all: the user gets no message and the done button stays. When the time limit ends a recording, the screen also still seems to think it is recording. The done action should only return a capture that has actually been saved, and failures should be reported to the user.

Right now `stopRecording` shows `shootDoneView` as soon as recording stops. `outputPath` is only set inside `onVideoSaved`, which runs on `cameraExecutor`, not the UI thread. Until that callback fires, `toShootDone` hands back whatever `outputPath` holds: null, or the path from the previous capture. `onError` only assigns `tag` to a local, so a failed save is silent and leaves a done button pointing at nothing. The `CountDownTimer`'s `onFinish` calls `stopRecording` but never clears `isRecording`. After an automatic stop, the flag is probably stale for whatever toggles on it.

I'll keep showing the done view in `stopRecording`, so the user sees the capture finished, but disable it there. In `onVideoSaved`, I'll post to the UI thread with `runOnUiThread`, set `outputPath`, and enable the view. That way the path write and the enable happen together on the main thread. I could instead delay showing the view until the save completes, but that would leave a blank gap after "拍摄完成" appears. A disabled button gives clearer feedback.

`onError` also posts to the UI thread. It hides `shootDoneView`, clears `shootingTimeText`, and shows the error message with `ToastUtils2`. The timer's `onFinish` sets `isRecording = false` before stopping. I'll update the comments on `startRecording` and `toShootDone` to match. A test should check four things: the done view is disabled right after stop and enabled only after the saved callback, `toShootDone` never returns a stale path, an error hides the view, and `isRecording` is false after a timed stop.